Our test harness has no way to do anything while a plugin call is still in flight. Because of that, we can't test what happens when the activity is destroyed mid-load, for example whether the engines are torn down once the load ends. Tests need to trigger such events after a call starts and before its answer arrives.

Right now AppHarness.call sends the method through the bridge with resolve and reject callbacks that fill an AtomicReference. It then pumps until an answer appears or timeoutSec runs out, so the test only regains control after the call has finished. That leaves a gap. A test that wants to destroy the activity during loadModels has nowhere to do it. Calling destroy before call would mean the call never really starts, and calling it after would be too late. The simplest fix is an optional whileRunning lambda, defaulting to a no-op, that runs right after bridge.call returns and before pumpUntil. Existing callers keep working unchanged.

The hook runs on the test thread before any pumping, so the plugin has started the call but probably hasn't done much work yet. That fits what the lifecycle test needs. The new test should pin down two things: loadModels with a destroy in the middle does not resolve, and isAvailable afterwards reports nothing ready.